The Painter wrapper uses names that don't match the rest of the codebase. Its text call names a different owner method from the rest of the text-drawing code, and its RGB colour setter is called setColorRgb while the plain setter is setColor. Drawing calls should read consistently.

Painter wraps a Graphics object and an owner. drawText forwards to the owner's drawTextLine with the current fontId, anchored at Graphics.LEFT | Graphics.TOP. setColorRgb(r, g, b) passes straight to graphics.setColor(r, g, b), next to a setColor(int) that takes one packed colour. Other classes are being renamed at the same time: GameScreen.create becomes init, start2 becomes start, and several CardGameEngine methods get clearer names. So I am aligning Painter with that. The owner's text method is probably being renamed to drawFontText, so drawText has to call it under that name. setColorRgb becomes an overload of setColor, matching how Graphics itself names the call.

The overload is safe because the two versions differ in arity, one int versus three, so Java picks the right one without any ambiguity. I still need to find every caller of setColorRgb and every use of drawTextLine in the project and update them. Behaviour does not change: same fontId, same anchor, same colour values. To pin that down, a test should drive the running game, for example through the headless Emulator harness, into a scene that draws text and coloured fills, and confirm it renders without errors.